On a promotion's detail screen, the quantity minus button has no test showing that it stops at one. Nothing checks that an order placed after pressing it goes through for a single item. A regression could let the count drop to zero or below, or let a wrong count reach the order request, and nobody would notice.

The detail screen, Buyers_Promtion_DetailActivity, has a minus button (bt01) and a quantity field (et01). The field probably starts at 1, so pressing minus once from a fresh screen is exactly the lower-bound case. I want a test that opens the "西湖游船票" promotion from the zone and presses minus. It should then assert the field still reads "1", buy one, and check that the app moves on to Line_SuccessActivity. The last check is that the first request to /buyerapp/promotion/order carries count "1".

Checking only the field text would miss a bug where the UI clamps but the request sends a stale or decremented value. Checking only the request would miss display bugs. So the test pins down both. It reuses the existing open, zone, text and buy helpers and the fake server's request log, the same way the neighbouring tests do. No production code needs to change. If the assertion fails, the clamp in the activity needs a look.